Every spinner listener in the font decoration panel, and in its sibling style, weight and transform controllers, creates an empty StyleSettings on entry and then immediately overwrites it with the result of the style lookup. The empty object is never read. It is wasted work on every selection, and it misleads readers into thinking the empty object is a default or fallback. I want these listeners to assign the shared style field only from the lookup, with no change to what gets stored for any text element or template.

Each onItemSelected handler in FontDecorationPanel follows the same steps. It sizes the TextView to 10 and sets marquee ellipsizing, assigns currentStyle a fresh StyleSettings, and then assigns currentStyle from styleDao.findStyle using profile.getItemId() and the element key. The keys include "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle" and "textResume". Nothing runs between the two assignments, so the first value is unreachable the moment the second one completes.

The cause is a copy-paste habit, probably from an older "initialise then load" style, repeated across every listener. The existing comment above the first lookup explains how the value is used. The lookup result matters only when countMatches reports a stored row, and otherwise the code replaces it with a fresh object. So the real fallback already lives in the branch below, and the preceding allocation adds nothing. FontStyleController, FontWeightController (where the field is currentEntry and the lookup goes through store) and TextTransformController (perspectiveStyle) repeat the same pattern. I am cleaning them together so the listeners stay consistent.

The alternative the code suggests is to keep the allocation and make it a real default, for example with a null-coalescing fallback after findStyle. That would change behaviour: the branch logic already decides between the looked-up object and a new one based on countMatches, and adding a second fallback path would blur that decision. Deleting the dead store is the minimal edit that keeps every downstream path identical. I am also not folding the eleven near-identical handlers into one helper here. That is a larger refactor and belongs in its own change.

I need to check two edge cases. First, if the StyleSettings constructor has side effects such as registering itself, touching a database or logging, then removing the call would change behaviour. I still need to look at the class. I expect it to be a plain data holder. Second, the removal changes what happens if findStyle throws. Before, currentStyle would be left holding the empty object. Now it keeps whatever the previous handler stored, because the field is shared by all the listeners. The exception still escapes the handler either way, so this probably doesn't matter. Still, I should confirm that nothing reads the field outside these handlers before the next assignment.

One comment in FontWeightController says the new StyleSettings is replaced by the lookup on the next line. Once the allocation is gone, that sentence describes code that no longer exists, so it needs another look and a rewording. The other comments, about the field being shared and reassigned on entry, and about resumeData or session being read at callback time, stay accurate. While I'm in these handlers I also notice that the "textObjectiveTitle" condition checks the localized no-action string twice. That is harmless but outside this cleanup.

For tests, the point to pin down is that nothing observable changes. For each text element, selecting an option when a stored row exists should rewrite that row with the new value and leave its other fields as they were. Selecting when no row exists should still create a fresh entry for the current item id. Selecting the no-action entry, in either the literal or the localized form, should behave exactly as it does today. A test that switches templates before selecting should also confirm the write goes to the newly selected item id.